In the yoga series, some preposition exercises announce the wrong instruction. Two exercises play the "lie on your back" audio when they should say "lie on your stomach". The standing left and standing right prepositions show the "seated, legs in front" text instead of a standing description. Users get guidance that contradicts the pictured posture, so each preposition needs its matching text and audio.

Each preposition in StaticYogaSerie is built with createExercice from a string resource, nested lists of drawables, a list of raw audio resources and a boolean. Two entries near the top of the region I'm editing point their audio at R.raw.preposition_allonge_sur_le_dos. The exercises meant to start face down should use the existing R.raw.preposition_allonger_sur_le_ventre. PREPOSITION_DEBOUT_GAUCHE and PREPOSITION_DEBOUT_DROITE, which use the standing and standing_other_sens drawables, reuse R.string.posture_preposition_assis_jambe_devant_soit. That looks like a copy-paste slip from the seated entry, so I'll point them at R.string.posture_preposition_debout_bras_le_long_du_corps_colonne_vertebrale_droite.

I'm only swapping resource references and leaving the structure alone. The drawables and the boolean stay as they are. Before editing, I still need to check that the two "ventre" targets really are the stomach-lying entries, and I should confirm that both resources exist in strings.xml and the raw folder so the build resolves. A test could look up each preposition key and check that its string id and audio list match its posture, especially that the debout entries no longer use the seated text.